Exporting a product to its one-line comma-separated form and reading it back breaks when the product code, name or image path contains a comma. The export writes these text fields as they are. The import splits the line on every comma, so a name like "Pizza, large" shifts every later column. Wrong values then land in prices, category and flags, or a number fails to parse. Products with commas in these fields should survive the export and import round trip intact, with every other column landing where it belongs.

Right now `getProductAsString` joins dozens of fields with bare commas. `m_sCode`, `m_sName` and `path` are free text and go in as they are. The `ProductInfoExt(String line)` constructor first rewrites "null" tokens into empty columns with three `replace` calls, then does a plain `split(",")`. It reads `columns[0]` as the imported id, `columns[1]` as the code, `columns[2]` as the name, and so on. Any comma inside a text field adds a column, so every later index is off by one or more. That is the whole cause. Nothing marks a comma as data rather than a separator.

The project already has `CSVUtil`, so I'll use its `toCSV` on the three text fields when writing and `splitCSV` when reading, converting its list result to a `String[]` for the existing index-based code. Escaping the commas some other way, such as swapping in a placeholder character, would need a matching unescape in two places and would clash with text that already holds the placeholder. Proper CSV quoting is the standard answer and matches whatever else uses `CSVUtil`. I should still confirm that `splitCSV` strips the quotes and undoes doubled quotes the way `toCSV` produces them.

Some edge cases need care. The null-to-empty `replace` calls still run before parsing, on the raw line. A quoted name that contains ",null," as text would get altered. That is an existing weakness, not something I'm adding. `toCSV` on a null code or path needs checking, since the current export writes the literal "null" and the import relies on that. Another question is what the output becomes when the value has no special characters. The export also writes ", " with a space before the name and before `price_sp_senior`. I'm leaving those spaces alone, but a quoted field that follows a leading space may not be recognised as quoted by `splitCSV`, so I need to check how it treats that. Colors are hex or RGB and numbers are plain, so no other fields need quoting.

A test should build a product whose code, name and path contain commas, and ideally a double quote too. It should serialize it, parse the string back, and check that the text fields and a few later columns, such as prices and `removed`, match. A second case should check that products without special characters, and ones with null fields, still round-trip as before.